The version-check subscriber requests storage permission through a chain of single-letter calls (a_2.a(...).b(...).b(...).a(...).b(...).c()) that no one can read or check. It should use the permission library's named, readable API, so the request is clear and matches the rest of the app.

When the version response carries a download URL, ExplainVersionSubscriber stores it in activity.downloadUrl. It then asks for WRITE_EXTERNAL_STORAGE with request code 100, passing activity.callPermissionListener and activity.callPermissionAction. The builder calls are named a, b, b, a, b, c, so nothing shows which argument is the rationale and which is the result callback. The same chain appears in ExplainActivity, MyFragment and the modify screen. I am moving all of them to AndPermission.with(...).requestCode(...).permission(...).rationale(...).callback(...).start().

The order has to stay the same: the listener goes into rationale and the action into callback. ExplainActivity's fields are being retyped at the same time, to RationaleListener and PermissionListener with renamed implementation classes, and this file must agree with those types. The permission string, request code 100, and the URL assignment before the request stay as they are. A test should check that code 100 and the storage permission reach the request, and that the success path starts the download with the stored URL.